The Koin factory lambdas in the policy-activation and forgot-password modules resolve their dependencies through unclear calls like `scope.a(...)` and `$receiver.resolve(...)`. Dependency lookups should use the scope's `get` call consistently, so the wiring stays readable and matches the scope API used elsewhere.

Right now the factory for `ActivateAgainImpl` pulls `PoliskuConnectGateway` and `ErrorHandlingGateway` from the scope with `scope.a(o_2.a(X.class), null, null)`. Each lookup is by type, with no qualifier and no parameters. The name `a` says nothing about what it does. The sibling factories in this module and in the forgot-password module have the same problem. Some use `a`, others use `resolve`, and none reads as a plain `get`. I want every one of them to call `get` with the same three arguments: the class reference, a null qualifier and null parameters. That way the resolution behaviour is unchanged, including the rule that exactly one unqualified binding of each gateway must exist.

The other factories have to change together with this one. That covers the verify-activation factory, the one that resolves the two use cases before taking `Schedulers.io()`, and both forgot-password factories. In the forgot-password factories I also give `Lambda` its result type. The scope type probably needs to expose `get` with this signature, and that still needs checking. A test should confirm that each factory still builds its impl with the gateways in constructor order.